The media-item setup in ExoPlayerController builds its empty extra-data list and its empty list iterator from ReadOnlyList.EMPTY_ITERATOR and EmptyList.INSTANCE, whose origin and behaviour are unclear. These should be ordinary immutable empty collections that any reader recognises and that match the rest of the player code.

Right now, when the controller fills in mediaItemBuilder, it takes an iterator from ReadOnlyList.EMPTY_ITERATOR and a list from EmptyList.INSTANCE. The list goes into extraData. It sits next to drmInfo, which is a DrmConfig(4), and subtitles, which is Collections.EMPTY_LIST. The two helper types have unclear names and behaviour. PlayerPlugin uses the same EmptyList.INSTANCE for an empty cue list, so I am replacing it in both places together.

I'll use Guava's ImmutableList.of() for the list and its listIterator() for the iterator, typed as UnmodifiableListIterator. Collections.emptyList() would also work. Guava is the better fit because media3 already uses ImmutableList in places like cues. ImmutableList.of() returns one shared instance, so I keep the same no-allocation behaviour. extraData, or whatever consumes it, might check for a specific list type. That still needs a look, but it probably only reads the list. A test should check that extraData is empty and cannot be modified.